The detail weather screen always shows the city its starter passes in, even when the user has saved a city or a location has been found. The user's own saved city should win. The order should be: the saved city first, then the located city, then the starter's city, and the default only when none of these is set.

In onCreate, DetailWeatherAty first reads the located city from Hawk under Config.LocationCity and puts it on mCityTV. It then replaces cityName with userconfig.cityName when a saved config exists. Only after that does it check the "cityName" intent extra, so any non-empty extra overwrites both Hawk values just before getData(cityName). The comments even disagree: one says the saved city overrides the located one, and the next says the starter's city comes first. The simplest fix is to read the extra at the top, before the Hawk reads, so it only replaces the "深圳市" default. The existing overrides then keep their meaning without reordering the Hawk logic. I'll also fix the field comment and the inline comments to match this order.

For tests, the helper that opened the screen with the saved city as the extra, to mimic the found tab, no longer needs to. A fixed city is enough, because the saved city now wins on its own. The test where no city is saved and the starter's city should show must also clear Config.LocationCity, since a located city would now take priority over "广州市". A test should check that a saved city beats a different extra, and that with nothing in Hawk the extra is what gets requested.